The generated injection factories, such as the one serving the application, auth, PBIS and class-info APIs and the messages-list DAO, are written against types with unclear short names instead of the dependency-injection and HTTP-client library types they actually use. That makes them hard to read and review, and hard to match against the library documentation. They should refer to the real provider, factory, HTTP-client and null-check types directly, and every binding should keep behaving exactly as it does today.

Right now RetrofitApiProvider takes a `provider` typed as `op.a_2<*>` and implements `kp.b_2<Any?>`. Its `get()` switches on `kind`. Kinds 0, 1 and 3 cast the provided object to `xt.b0_2` and call `b(...)` with ApplicationAPI, AuthAPI or PbisAPI. Kind 2 casts to MessagesListDB and calls `messagesListDao()`. Any other kind builds ClassInfoAPI. Every result goes through `ph.a_2.h` before it is returned. From how they are used, these are a provider, a factory, a Retrofit instance with its `create` call, and the non-null check Dagger applies to values from provides methods. The names just don't say so.

I'll write the real types instead: `javax.inject.Provider`, `dagger.internal.Factory`, `retrofit2.Retrofit.create` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Wrapping them in local aliases would only move the unclear names somewhere else. The dispatch on `kind` and its comments stay the same. Kinds above 3 still fall through to the class-info API without error, and kind 2 still throws ClassCastException if the provider does not yield a MessagesListDB. I won't change either behaviour as part of this.

The same substitution is needed across the sibling factories: DiningProvider, RoomsApiProvider, ApiServiceProvider, NotificationsProvider and AppServiceProvider. The Java providers that implement `op.a_2`, and VersionNameProvider on `kp.b_2`, need it too, or the component wiring won't type-check. Other files probably need the same treatment. A test should check that each kind returns the expected interface from a real Retrofit instance. It should also check that kind 2 returns the DAO, and that a null DAO fails in the precondition check.